When a new group arrives while a grouped list is on screen and already has child rows, the list goes wrong. This happens, for example, with a record that comes with its own logs. Rows show up in the wrong place, or the new group's children never appear. The list should show the new group's header and all its children at the end, as they would appear after a fresh load.

In the child-added callback `c`, the parsed group is appended with addGroup. The adapter is then told about a single insertion at `groups.size() - 1`. That number is a group index, not a flat adapter position. Each earlier group takes up its header plus its children, so once any earlier group has children the position is too small. The new group's own child rows are also never announced, so RecyclerView's count gets out of step with the data.

The comment says added groups always go to the end, whatever the previous child name says. That lets me skip summing the sizes of the earlier groups. The new group's rows are simply the last `group.getChildCount() + 1` rows. I announce that whole range, starting at `getItemCount() - rows`. This relies on getItemCount counting headers plus children after addGroup, which probably holds but needs a check. A group with no children still gives one row. I prefer this to notifyDataSetChanged because it keeps the insert animations and the other rows' state. A test should add a record that has a log to a log list that already shows a record with its log. It should then assert that the new record's title and its log title appear, in that order, after the existing rows.